When a dish has an add-on picked more than once, the price sent to the server for that line is wrong. For example, a burger at 62 with medium doneness and caramelised onion (4 each) taken twice shows 70 in the basket. The item sent to the discount calculation, however, does not carry that 70; it is priced as if each add-on were counted only once. The line sent to the server should carry the same price and final price the basket shows, so discounts and totals match what the user saw.

In Basket, each order item is turned into a basket item for the request. Its price and final price are copied from the order item early, right after the comment, diner name and id. After that, the code sets the dish, builds the list of item add-ons and sets it. The comment I want to leave there explains the cause: setting the dish and the add-ons reprices the line, taking each add-on only once. So the copied price is overwritten. An add-on with a quantity above one, like the onion counted twice, is then under-priced in what goes to `/orders/CalculateDiscounts`.

The simplest fix is to move the two setters, `setPrice` and `setFinalPrice`, to after `setItemAddOns`, so the basket's own figures win. The other option would be to teach the repricing inside the basket item setters about add-on quantities. But the basket already holds the correct price, and two places computing the same number is how they drift apart. The ordering is fragile, though, so I leave a comment saying why the price is set last. Items without add-ons, or with each add-on taken once, should be unaffected, since the basket price and the recomputed price already agree there. I still need to check that nothing reads the basket item's price between those setters.

The test I extend is the burger case in BaseDishFragmentTest. Today it only checks that the burger is not added without its required doneness choice. I carry on from there. I dismiss the errors sheet and pick "מדיום". I pick "בצל מקורמל", raise it to two in the extras counter sheet and confirm. Then I add to the order. The test pins two things. The basket line's final price is 70, meaning 62 plus two onions of 4. The first item's `finalPrice` in the last `CalculateDiscounts` request is also 70. Checking both catches a mismatch between them, which is the actual bug.

To reach the sheets' bindings I need the fragment itself, not just its dialog. The private `dialog` helper here walks the fragment manager much as a fragment lookup in OrderFragmentTest probably does. So I make `dialog` delegate to `OrderFragmentTest.fragment` and narrow its type to `DialogFragment` subclasses. That lets me drop the now unused `Fragment` and `FragmentActivity` imports.